The analyze-screen tests can't drive the cases now being fixed. Today the test helper always answers exactly one gallery or camera request with a photo. A test therefore can't start a screen without answering, can't answer with an empty intent or no intent at all, and can't answer twice in a row. The wanted tests cover a camera that returns only a "data" thumbnail, and a second pick that returns nothing after a photo. These need that control so the screen fixes stay covered.

Right now analyzeScreen in BeltPhotos builds the activity with the imageMode extra and pulls the request with getNextStartedActivityForResult. It registers the PNG under a content uri, feeds RESULT_OK with that uri, and runs the main looper. All of that happens in one go. I'll split it. One overload only starts the screen, which also lets the mode-text test drop its own Intent and Robolectric setup. A separate answer method replies to the pending request with any result intent, null included, and then drains the looper. The photo overload becomes the start method, the stream registration, and a call to answer.

The subtle point is how answer finds the request. getNextStartedActivityForResult removes the request from the queue. A second answer on the same screen would then find nothing, or the wrong request. Using peekNextStartedActivityForResult leaves the request in place, so a test can answer it as often as it likes. That is what "pick with nothing after a photo" and "camera answered null, then with a thumbnail" need. Tests should pin down three things. A second empty pick hides the result rather than drawing a recycled bitmap. A camera thumbnail in "data" gets analyzed to the green LED. Both AnalyzeImageActivity and the copy behave this way.